The tracker's settings now live in their own Caldalin section of the configuration. This bridge still reads them from the old web-trekks getter, a global enable flag and the config user id. The track-view event's content is also now exposed through a differently named accessor. As things stand, the bridge is out of step with the configuration model and the event model, so it no longer fits them.

The bridge should take everything from the Caldalin section: the tracker id in the emitted id, the enable switch, and all tracker settings. Its fallback id should be the section's ever id. The tracker id must still be emitted when the tracker is disabled.

Today the bridge builds a lazy Single from config::getWebTrekks and maps it to "caldalin:" plus the track id. A second flatMap then checks config.isEnableCaldaLin(). When that check passes, it constructs CaldalinVideoAnalytics from the whole config object and sets fallbackId to config.getUserId(). The tracker id is emitted either way, and I keep that behaviour, so track id 42 still yields "caldalin:42". Separately, the track-view path builds an AnalyticsTrackViewModel from event.getContentData().

The need comes from the configuration being reshaped. Caldalin settings are grouped in a section reached through config.caldalin(). The old getters are no longer the place to read them. The tracker should also no longer dig into the global config itself. So I read the section in the callable for the id string, and again in the continuation. Reading it twice is cheap and keeps each step self-contained.

I pass the tracker its values explicitly: track id, track domain, ever id, customer id prefix, request interval, batch support flag and size, and the various behaviour flags. The event dimensions (publisher, platform, area, network, property, aggregate) still come from the top-level config. I bundle them into a fixed event-info object rather than adding six more parameters. I keep the outer composition equivalent to the previous flatMap chaining, so nothing runs until subscription. The fallback becomes the section's ever id instead of the config user id. The existing comment still holds: if that value is empty, getAnalyticsId falls back to the current SDK user.

The main edge cases are the boolean flags. In the new section they are probably nullable, so each one goes through Util.isTrue. An unset enabled means disabled, and an unset batch or debug flag means off, instead of a possible unboxing failure. If config.caldalin() itself returned null, fromCallable would probably turn that into an error on the Single rather than a crash at assembly time. That is worth a quick look in how the section is built. For the track-view event, the content accessor is now getContent(), so that call follows the rename. The title stays as it is.

Other pieces probably need to move with this. The CaldalinVideoAnalytics constructor has to accept the explicit arguments, and the config class has to expose the section and the dimension getters. Any other flavor of this bridge likely needs the same treatment.

Tests should pin down several things. Subscribing emits "caldalin:" plus the section's track id whether enabled is true, false or null. No analytics instance is created unless enabled is true. When one is created, it receives the section's values, and its fallbackId equals the ever id. A track-view event forwards its content and title to onTrackView.